The blackjack screen code is full of bare numbers whose meaning depends on the MIDP API. Examples are the font arguments, the command types, the key codes for the number keys, and the text box constraint. There are also pointless "+ 0" terms in drawing coordinates. This makes the class hard to read and easy to get wrong when someone edits it. I want the class to express these values in terms a reader can recognise from the platform documentation. Behaviour must not change: same font, same commands, same keys, same positions on screen. This is part of a wider readability cleanup of the UI code.

Today BlackjackScreen builds its small font with Font.getFont(0, 1, 8) and creates its two commands with types 3 and 4. Its handleKey compares keyCode against 49, 50, 51 and 48. The chat TextBox is created with constraint 0. A reader has to know by heart that 0 is the system face, 1 is bold and 8 is small. They also have to know that 3 is CANCEL, 4 is OK, and that 48–51 are the character codes for '0'–'3'. None of that is obvious, and a later edit could easily put in a wrong number without anyone noticing. So the need is readability and maintainability, not a bug fix.

The plan is to swap each magic number for the named constant that has exactly the same value in the MIDP API. For the font that means Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. For the commands it means Command.CANCEL and Command.OK. The keys become Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM3 and KEY_NUM0, and the text box uses TextField.ANY. Canvas and TextField need new imports. The class extends BaseCanvas, and that probably inherits from Canvas, so the bare KEY_NUM names might resolve anyway. I still qualify them with Canvas, because that reads clearly without the reader having to trace the inheritance.

I am deliberately not touching the colour literals such as 1052688 and 16777215. The same goes for the anchor value 20, the layout numbers 176 and 204, and the state numbers like state == 2. Those have no single obvious named constant. Giving them names would mean inventing constants, which is a bigger and more opinionated change. This pass is limited to values that map one-to-one onto platform constants. The trailing "+ 0" terms go too: row - 176 + 0 + 1 becomes row - 176 + 1, and menuTop + 3 + 0 and y + 1 + 0 lose the zero. They add nothing and only make the coordinate maths look more involved than it is.

The edge case to be careful about is that every replacement must have exactly the old value. Command.CANCEL is 3 and Command.OK is 4, and KEY_NUM0 through KEY_NUM3 are 48 through 51. TextField.ANY is 0. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. If any of these differed, the font, the softkey placement or the key handling would silently change. The priority value 1 on the commands and the 120-character limit on the chat box stay as they are. The 0-key only opens chat when state == 2, and that condition is kept as it is.

The same kind of cleanup fits elsewhere. DialogBox has the same "+ 0" pattern in its drawChar, drawSubstring and drawString calls. BadazGame uses 53 for the 5 key, 46 and 58 as characters in lastIndexOf and indexOf, and 400 for the player state. Those are being tidied alongside this class with the matching constants or character literals, so the style stays consistent across the UI code.

There is little to test beyond showing that nothing changes. A check should confirm that keys 1, 2 and 3 still call pressButton with 0, 1 and 2. It should confirm that key 0 opens chat only in state 2, and that the chat box still shows Send as OK and Cancel as CANCEL. Rendered frames of the table, the button bar and the chat lines should match what was drawn before, pixel for pixel.